ServiceCallTask2 no longer compiles. It imports FragmentCallback from the old `callback` package, which has moved to `app.transfer4`. It also reads the service endpoint through a preferences accessor that no longer exists. The task should build again and keep resolving its base URL the same way as before.

Right now ServiceCallTask2 imports `callback.FragmentCallback`. It gets its secure preferences and then reads the service endpoint with `preferences.getString(...)` under a computed key. It appends `url` to that endpoint and builds the HttpRequest from the result. The shared callback interface now lives in `app.transfer4`, and the secure preferences wrapper now exposes `getValue` where `getString` used to be. WebServiceTask3 and RecurringFrequencyFragment are moving to that same accessor. So this class breaks on both the import and the call.

I'll point the import at `app.transfer4.FragmentCallback` and switch the endpoint read to `getValue`. I'll leave the key expression and the URL concatenation exactly as they are. TransferFormFragment is switching to ServiceCallTask2, so this class needs to compile cleanly. I still need to check whether anything else in this file uses the old wrapper names. A test should confirm that the endpoint read through `getValue` ends up as the prefix of the request URL.